The player/actor state record does not match the 16-bit fields the game data uses. The stat value and state flags are held as full ints, so an update larger than 16 bits is kept as-is instead of wrapping the way the rest of the game expects. The record also has nowhere to keep the player's inventory value. Returning an actor to its pool also resets its priority, which it should leave alone.

Right now PlayerState keeps statValue and stateFlags as int. applyUpdate(int) stores whatever it gets, so an out-of-range update never wraps to the 16 bits the status display and protocol assume. I'm narrowing both fields to short and casting in applyUpdate and setEffect. The cast in setEffect is redundant because its parameter is already a short, but it keeps the two setters alike. I'd rather narrow the storage than mask at each reader, so the wrap happens once at write time. Values above or below the short range will wrap, and that is intended. Most reads should still compile, since short widens to int. Any place that assigns an int expression to these fields will need a cast, and I need to check every such writer.

I'm adding a short inventory field next to hp/mp so the player's inventory has a home. update() currently sets priority = kind when the actor goes back to its pool. That ties priority to the pool kind and clobbers any priority set elsewhere, so I'm dropping it and making the doc comment generic. Tests should check that applyUpdate with a value outside the short range stores the truncated result, that setEffect stores both kind and value, and that update() leaves priority unchanged while still resetting mode, frameIndex and facing.